When a wealth deep link such as "wealth/qlequityorderstatus" is opened while the uplift dashboard (DashboardReactActivity) is in use, the user should land on the wealth screen that link names. Back should then return them to the dashboard. Today that does not happen.

Right now openDeeplink passes the incoming intent straight to deeplinkRouter.openDeeplink and then clears EXTRA_DEEPLINK_TYPE and the FeatureFlags2 deep-link state. A wealth link, though, probably arrives carrying its target under InvestmentWealthFragment.WEALTH_PN_DEEPLINK_URL. The router apparently never reads that key, so the screen the link names is probably never opened from here. The Invest tab, by the doc's account, knows how to open the screen for a quick link. My approach is to read that extra, turn it into a quick-link intent with deeplinkRouter.createQuickLinkIntent, and route that intent instead. I prefer this to teaching the router about the wealth key because the router's existing quick-link handling stays the single path. If the extra is missing, or createQuickLinkIntent returns null, I fall back to the original intent. Cleanup still runs on the original intent whichever path is taken.

On the SolvaZaProvider side, the dashboard intent now comes from FeatureFlags2.buildDashboardIntent rather than a hard-coded DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. That is probably what lets the uplift dashboard receive these links at all. A test should open "wealth/qlequityorderstatus" as a user and expect OetLandingActivity. After a back step it should expect DashboardReactActivity.